When a referral is made, the doctor picked from the referral doctor list is not the one recorded. Only the DoctId of the last doctor in the server's reply is kept, so every referral goes to that doctor. The chosen doctor's own id should be recorded with the referral.

Right now the loop in ReferralDoctorsTask adds each DoctName to activity.doctorItems but writes each DoctId into the single field activity.lastDoctorId. Each pass overwrites the field, so after the loop it holds the id of the last array entry. Nothing ties a name to its id. My fix is to keep a doctorIds list in step with doctorItems, so the id at index i belongs to the name at index i. The click handler can then look the id up by position. IPReferralDoctorsTask has the same defect and needs the same fix.

Both lists must be cleared together before refilling. Otherwise a rerun, such as the one after the token refresh that reasonText "d" triggers, would leave them out of alignment. A JSONException part-way through the loop can leave doctorItems one entry longer than doctorIds, since the name is added just before the id. I am also moving the refresh onto the shared TokenRefreshTask. I still need to check that it handles "d" the way ReferralTokenRefreshTask did.

The selection listener needs updating to read from doctorIds. Every remaining use of lastDoctorId also needs a look. A test should load several doctors, pick one that is not last, and assert that its DoctId is the one sent. A second test should reload the list and check that the lists stay the same length.